Looking up the per-context DocumentSyncer happens through SyncerRegistry, and callers are inconsistent: some use SyncerRegistry.get, others SyncerRegistry.getSyncerForContext. We want every caller, including FilesListSource, to use a single entry point named ModelStore.getSyncerForContext, so there is one obvious way to get the syncer.

Right now FilesListSource's constructor sets its database field by calling SyncerRegistry.getSyncerForContext(context) and imports com.syrovio.model.SyncerRegistry for that. Across the app, callers reach the same syncer through two spellings. AnnotationFragment and OutlineDialogFragment call SyncerRegistry.get, while FolderListItemFactory, MentionPopup, NavV3Activity and others call getSyncerForContext. The aim is to move the lookup onto ModelStore and converge on getSyncerForContext. That means every call site, this one included, needs its import and call changed. I will not add a compatibility shim.

In this file the edit is mechanical: swap the import and call ModelStore.getSyncerForContext(context) in the constructor. The database field type and the rest of the constructor stay as they are. Other files move at the same time, and some I don't have open, so a project-wide search for leftover SyncerRegistry references is still needed. A test should check that FilesListSource built with a context gets the same syncer instance that ModelStore.getSyncerForContext returns for that context.